The notification result request in RequestFactory no longer compiles: the request model and the train/station models were renamed. The builder still uses the old parameter names and an old way of reading the station name, so the notification result cannot be built or sent.

Today the NotificationResultRequest builder passes file_url, valid_for_day, gps_location_lon, gps_location_lat, gps_location_area_name, gps_location_time and isFileCrossed. It reads the station name through station.rowColumns.column.getNameText(). The request class now expects file_name, fileVersion, lng, lat, stationName, timestamp and decision, and the station now exposes the name as columnName.nameText. Other constructors, such as the Train2 builders in the activation and data-train response code, are being moved to the new naming in the same sweep. I keep the same values and only change the named arguments and the station accessor, so the payload content stays as it was. driver_ic, device_sn and isFileEnriched keep their names.

Some values look odd in their new slots. validForDate goes into fileVersion, and the isFileCrossed boolean goes into decision. I should check that both types still match the request fields. Any other callers of NotificationResultRequest need the same renaming. A test should build the request from a known station and check that lng/lat, stationName and the file fields carry the expected values.